ByteCursor imports several classes under aliases that hide what they are. SimpleImmutableEntry appears as MapEntry, VectorizedAnimationSpec as dd, and Preconditions as Checks. A reader has to scroll back to the imports to learn that dd is an animation spec or that Checks is the GMS Preconditions class. The name dd is extra confusing because other code in the project imports a different class named dd from the ads package. The file should use the real class names wherever possible so it reads plainly, and the rest of the project is getting the same cleanup. Behaviour must not change.

Today ByteCursor has three unclear import aliases. MapEntry stands for java.util.AbstractMap.SimpleImmutableEntry and is used only when an entry is built and stored into the fields array. Checks stands for the GMS Preconditions and is used once, in the ServiceHandle constructor's checkNotNull call. dd stands for the Compose VectorizedAnimationSpec and appears in two casts, one before getValueFromNanos and one before getVelocityFromNanos. None of these aliases is needed to avoid a clash. They only rename the classes, and dd in particular looks like the ads class of the same short name that another file imports.

The fix is to drop each "as" clause and refer to the class by its simple name at every use site. That means three import lines and four use sites in this file. I considered keeping aliases but giving them clearer names. I rejected that because the real names are already clear and short enough, and an alias still sends the reader back to the imports. Fully qualifying the names at the use sites would work, but it would bloat the long cast lines for no gain.

Before I rely on the simple names, I need to check for collisions within this file. That means no second import or nested type called Preconditions, SimpleImmutableEntry, or VectorizedAnimationSpec. The other aliased imports, such as Yv for ResultCallback, are left for now; Yv is part of the class header and may be worth a separate pass. The change is purely nominal. The cast targets, the generic argument ValueVector, and the checkNotNull call stay the same, so the compiled behaviour should match. The unchecked casts stay as they are.

No new tests are needed. A compile check is the real test here, because a missed use site would fail to resolve once its alias is gone. Beyond that, existing coverage of the animation methods and the entry-append path should pass without change. If a test exists, it should pin down that getValueFromNanos and getVelocityFromNanos still forward to the wrapped spec. It should also pin down that appending an entry still stores an immutable entry with the given key and value.